The reader's theme bottom sheet has no way to turn the Arabic text on or off. `ThemeBottomSheetContent` already takes `isArabic` and `onChangeArabic`, but it never shows the setting and never calls the callback, so the show-Arabic preference can't be changed from the sheet. Users should be able to toggle "Show Arabic" in the sheet, next to the font sliders.

Today `ThemeBottomSheetContent` is stateless. It takes font size, line height, letter spacing and the selected font index as parameters, and sends changes out through callbacks such as `onLetterSpacingChange`. Its own doc comment says that `isArabic` and `onChangeArabic` are accepted but not read. At least one caller already passes `showArabicState.value` and a save handler for the Arabic setting. So the wiring exists, and the only missing piece is a control in the sheet.

I'll add a `Row` below the letter-spacing `Slider`, before the trailing spacer. It holds a weighted "Show Arabic" label and a `Switch` with `checked = isArabic`. The switch passes the new value to `onChangeArabic` and keeps no local state, so it behaves like the sliders and only moves when the caller feeds the value back. Keeping local state instead would break the stateless contract and could drift from the stored preference. I'll also update the doc comment.

I need to import `Row` and `Switch`. I should check that `Alignment` is already imported. The preamble caller passes `isArabic = false` and a no-op callback, so the switch stays off there. That is probably intended, but it needs a look. A test should pin down two things: the switch reflects `isArabic`, and a tap invokes `onChangeArabic` with the negated value without changing the switch on its own.